On the third screen, the countdown to the grab start keeps showing stale text once the start time passes. The "already started" state never appears, and the package button stays hidden. The ticking callback also keeps running after the screen is closed. The screen should switch cleanly when the time arrives and stop ticking on exit.

Right now the runnable sets thirdTextTime from getTimeDifference on every tick. It reposts itself through handler.postDelayed(this, 1000) only while startTimes is greater than now. Once the start moment arrives it simply stops posting, so the last countdown text stays on screen. thirdTextTime1 stays visible and thirdTextPackage is never shown. The fix is an else branch at that same check: hide thirdTextTime1, set thirdTextTime to "已经开抢", and make thirdTextPackage visible. This keeps the whole transition inside the existing tick rather than adding a separate timer. The same branch also covers a start time that is already in the past on the first tick.

Separately, the pending callback outlives the activity. I'll override onDestroy to call handler.removeCallbacks(runnable) after super. A test should open the screen with a start roughly two seconds ahead. It should check that thirdTextPackage is GONE at first, wait for the "已经开抢" text, and then assert the package view is VISIBLE.